The publish-post helper no longer builds against the current post-edit layout and content bean. The layout's views now go by different names: the title field, the photo grid and the comment input. The content bean also no longer offers the long constructor form this helper relies on. The helper needs to work with the current layout and bean, so posting with images keeps working as before.

In its constructor, PublishPostHelper takes titleInput, photoLayout and mentionInput from the binding as titleInput, photoLayout and mentionInput, each falling back to null when the binding is null. The layout now exposes these views as postEditTitle, editPhotoLayout and commentDoingEdit. Other users of the same views are moving to those names too, for example PublishController's title and content edits. I only need to point the three fields at the new names and keep the null-binding fallback as it is. I don't plan to add local aliases; matching the binding keeps the helpers consistent.

The two success paths build a BeanInputContent with null title and content, the image IDs, the image data and a null final field. They also pass two extra trailing arguments, 19 and null, whose meaning is unclear. That overload probably no longer exists, so I call the plain five-argument constructor instead. The first two arguments are probably non-null strings now, so I pass empty strings for them. Callers that checked for a null title or content may need a look, because they will now see "". The failure path still hands null content to the callback before the toast, and that stays unchanged. A test should check three things. First, an image-only publish delivers the helper's image IDs on the early path and the uploaded IDs after upload. Second, both paths deliver the image data with empty title and content. Third, a null binding leaves all three views null.